The started-route map screen can crash or keep stale state. If the system saves instance state or signals low memory after the map view has been torn down, it fails. References to the old marker and old segment lines also outlive a redraw or a destroyed view. The screen should survive these lifecycle paths cleanly.

Right now onSaveInstanceState and onLowMemory call straight into mapView. The comment in onDestroyView says unbinding nulls that field, so these callbacks can arrive once the view is gone and probably throw a null pointer exception. A null check in each is the least intrusive fix. Skipping the forward when there is no view is harmless, because there is nothing left to save or trim. I could cache the MapView elsewhere instead, but that would keep a destroyed view alive, which is worse.

Two other references also outlive what they point to. locationMarker belongs to the map that onDestroyView destroys, so I null it there. A recreated view then builds a fresh marker and doesn't try to move a dead one. Likewise, when the path is redrawn, pastPathCollection and futurePathCollection are cleared. lastSegmentBorder and lastSegment should be reset with them so that points arriving before the loop reassigns them never extend removed polylines. A test should rotate or background the fragment after its view is destroyed, trigger save and low-memory, and confirm nothing crashes and the marker is recreated.